Every stub-backed test has to declare how each app endpoint maps onto the stub's data before it can seed anything, so the same mappings are copied across many test classes and can drift. Tests should only seed data against endpoints the stub already knows.

Right now `setUp` in this order-details test registers two routes on the stub. One sends `findLiuBiOrderDetail` to a "detail" on "orders", keyed by `orderId`. The other sends `onConfirmOrder` to a "change" on "receipts", also keyed by `orderId`. It then seeds an order under "orders". Other tests repeat the same pattern. `MyOrderDetailActivityTest` and `CityServiceOrderDetailActivityTest` both map `appOrderDetails` to "orders" too. So "orders" means different shapes depending on the test: a `data` payload here, a `detail` payload there.

I don't want a shared helper that each test still has to call, because the copies would still drift. The route table should probably live with the stub so tests only seed data. That means each endpoint needs its own collection name, so this test seeds the coin order as "coinOrderDetails", while the app order details become "orderDetails". I still need to check that the shared table keys `onConfirmOrder` on "receipts" by `orderId`, since the receipt seed keeps that name. The test should keep pinning that order 5 loads with state 2 and that confirming it records a receipt.